On the exam screen, tapping the share control does nothing. Teachers reviewing a question bank want to share the question they are looking at: its text plus a download link, through the system share sheet. The shared question should follow navigation to the next question.

In ExamActivity, shareQuestion() has an empty body. Tapping the share layout probably already reaches it, so the tap is silently swallowed and no share intent is ever started. The activity already holds currentQuestion, which changes when the user steps with imgNext. It also has getDownloadPath(), and probably a shareEverywhere helper that sends ACTION_SEND with EXTRA_TEXT. So the fix is to build the text from the current question and hand it to that helper, rather than write a new intent by hand. Question text can contain HTML, so I pass it through fromHtml, take the plain string and trim it. Then I add a blank line and the download path.

The test signs in as a teacher and loads two past questions through ActionUtil, then starts the exam. It taps the share layout and checks that an ACTION_SEND intent is started whose text begins with the first question followed by "\n\n". Then it moves to the next question and checks that the shared text now starts with the second question. That confirms the share uses the question on screen, not a value cached at launch.